The compatibility overload of Text in TextComponents ignores the text alignment argument: callers that pass an alignment get text with no alignment applied. Alignment should pass through whenever the caller gives a real alignment value, so older call sites lay out text as intended.

This Text overload takes textAlign as a plain Object and forwards everything to the main Text function. It wraps fontWeight in a FontWeightValue and passes the other arguments straight through, but it hardcodes null in the alignment slot. Whatever the caller supplies is dropped, so alignment never reaches layout. The fix is to forward textAlign. Because the parameter is typed Object and the target expects a TextAlignment, I need to narrow it.

I use an instanceof check that casts to TextAlignment and falls back to null. A blind cast would throw if a caller passes something else, such as a different alignment representation. With the check, those callers still get null, which is exactly today's behaviour, and null input stays null. All the other arguments stay in the same order. A test should confirm that a TextAlignment passed here reaches the inner Text call, and that a non-TextAlignment or null value quietly becomes null.